The quiz list cards give no sign of which quizzes the user has already finished. Someone browsing the list cannot tell a completed quiz from an untouched one, so they may start one again by mistake or hunt for the ones left. Each quiz preview card should show a visible "finished" label that appears only for quizzes the user has completed. The card should keep its image and subtitles as they are now, and layouts and code that build the card must stay in step.

Today ItemQuizPreviewBinding holds the MaterialCardView root, a ShapeableImageView image and two TextViews, subtitle and subtitle2. Its inflate method inflates item_quiz_preview unattached. Per its comment, it then looks up image, subtitle, subtitle2 and title in that order. The first one not found breaks out of the missingId block, and the method throws a NullPointerException naming that resource. There is nothing the quiz list adapter could use to show a finished marker, so the card needs one more TextView, and the binding has to expose it.

I'll add a non-null textFinished field and a matching constructor parameter. The lookup for R.id.text_finished goes last, after the existing ones. That way a layout missing one of the older views still fails on the same view as before, and only a missing finished label reports text_finished. The adapter could instead call findViewById on the card root each time it binds. I'd rather keep every card view on the binding, the same as the quiz, quiz result and quiz list bindings. I'll also update the doc comment and the lookup-order comment to say five views.

Other things have to change with it. item_quiz_preview.xml needs a TextView with id text_finished. Without it, every inflate now throws, naming that id. The constructor is public, so any other caller of it probably has to pass the new argument and still needs a look. The adapter should show the label only for completed quizzes and hide it otherwise. A test should check two things. Inflating the real layout should give a non-null textFinished. A layout without text_finished should throw the "Missing required view with ID" error naming it.